In Request, the field holding the bounds supplier is called scope, but toString reports it as "currentBounds()". The constructor parameter for the continuation is called frame. The names should match what the values are and what the class prints, so the class is easier to read and maintain.

Request stores two public final values: a Function0 that toString invokes and prints under the label "currentBounds()=", and a CancellableContinuation. The field for the first is named scope, and the constructor takes it as scope and the second as frame. So the field's own output calls it currentBounds while the code calls it scope. The second parameter doesn't match the field it sets. I'll rename the field and parameter to currentBounds, rename frame to continuation, and update the invoke call in toString. The printed text and behaviour stay exactly the same. I'm keeping the field public and not adding an accessor. The smallest fix is to make the names agree with the existing label.

Because the field is public, any code that reads request.scope probably exists somewhere and has to be moved to currentBounds. I still need to search the project for those uses. ContinuationWithOwner gets the same treatment: its constructor parameter lineSegmentsMenuManager, which is unclear, becomes owner to match the field. A test should check that toString still produces "currentBounds()=" followed by the supplier's result and "continuation=" followed by the continuation. It should also check that both constructors still assign the fields correctly.